Running a bridge from a RunMimbRequest XML element always fails. The element-based execute entry point on MimbDriver rejects every request as unsupported MIMB XML, even one that names a valid import bridge, a valid export bridge and their parameters. Callers that hold the request as XML, rather than as separate ids and parameter maps, therefore cannot use the local driver at all. The request's Import and Export bridges, their BridgeParameter values and its validationLevel should be honoured, so that such a request runs the named bridges as the map-based import/export already does.

In the element overload of MimbDriver.execute, after the root element passes its first check, the code creates a fresh RunMimbType and then tests whether get_import() or getExport() is null. Nothing ever fills that object from the element, so both are always null, and the method always throws IllegalArgumentException with SFCL.ERR_UNSUPPORTED_MIMB_XML. The later code, which resolves drivers, bridge info and parameters and calls the long execute overload with mimbType.getValidationLevel(), is never reached. The object simply never gets populated.

I'll fill the RunMimbType from the element directly. The Import and Export children each become a BridgeRunConfigurationType, built in a small private static helper. It takes the bridgeIdentifier attribute and turns every BridgeParameter child into a BridgeParameterType, with its bridgeParameterIdentifier attribute and its text as the value. A missing element gives null, so the existing null check still rejects a request without an Import or Export and keeps its current error. I prefer this over going through Axis deserialization of the request. The downstream code already consumes RunMimbType, and the XmlUtil helpers (getFirstElement, getChildElements, getNonNullElementValue) cover what I need with little code. I still need to check whether getFirstElement and getChildElements match by local name, because the test request carries a default namespace.

The validationLevel attribute is optional. getAttribute returns an empty string when it is absent, so I only call ValidationLevelType.fromString when the value is non-empty and otherwise leave the level unset, as before. An unknown level string probably makes fromString throw, which is acceptable for a malformed request. A parameter element with no text should give an empty value rather than null, which is why I use getNonNullElementValue.

In the test class, the inline creation of the SQL script folder in importExportWithoutBridgeInformationRunsTheBridgesOfTheIds moves into a private scripts() helper, so a second test can reuse it. That helper writes one load.sql that loads m.b@dw from s.a@src. The new test needs XmlUtil and org.w3c.dom.Element imports.

The new test parses a RunMimbRequest with validationLevel NONE. It names SqlScriptImport with a Directory parameter pointing at the scripts folder and SqlScriptExport with a Directory parameter pointing at an out folder. It passes the local driver as both import and export driver to MimbDriver.execute with a timeout of 600. It must assert that the call returns true, reporting the collected messages on failure. It must also assert that out/load.sql contains "FROM s.a@src", which proves the export bridge really ran on what the import produced, not just that parsing succeeded. The map-based test keeps the same output assertion, so both paths are pinned to the same result.